The memo code is hard to read because of poor naming. MemoService exposes its database helper under the cryptic name `ss`, and every caller reaches the "memo" database through it: the editor, the memo list, the add-memo panel and the tests. Inside the memo editor, a single Memo is held in a variable called `memos`, and there are leftovers such as a content string that is never used and a one-use route variable. I want these names to say what they hold and the dead bits gone. Behaviour must stay exactly the same: the same queries, the same saved values, and the same events in the same order.

In the editor, the load step runs "select * from memo where id=?" against `qService.ss.readableDatabase`. It reads the first row into a nullable `memos` and fills `binding.editText` when that row exists. The save branch (`R.id.subtitle`) has several problems. It computes `cTempName` from the edit text and never uses it. It builds another `memos` from the date string and the text, then updates the row through `sService.ss.writableDatabase`. Finally it posts "Data" and then "Refresh", and for the Refresh event it stores the route string in `eWhat` only to pass it once. None of this is wrong in behaviour. The trouble is that `ss` tells a reader nothing, and the plural `memos` suggests a collection when it holds one `Memo?`.

The real fix is the property on MemoService. I'm renaming `ss` to `dbHelper`, since it is a `UNIDBOH` opened as "memo" at version 1. I could keep `ss` and add an alias, but that leaves two names for one thing, so I'd rather rename it outright. Every caller has to move with it. That means the editor's load and save paths, `MemoService.delete` itself, `MemoFragment.loadMemos`, the insert in `SelectLayerMemo`, and the `insert` helper and row-count assertions in `MemoTest`. The other files may reach `ss` too, so I still need a project-wide search for it before I'm done. In the editor, `memos` becomes `memo` in both places. I'm dropping `cTempName` and inlining `eWhat` as the literal "/Uni/Clayer/Memo", which keeps the payload identical.

Edge cases must keep behaving as they do now. A missing `fileID` still throws at the `!!`. A non-numeric id still throws in `toInt()` before the update runs. If no row matches on load, the editor is left empty. A null name or value column still throws while the page is built. The update's affected-row count is still ignored. The saved name is still the "yyyy.MM.dd" date, not user text. I'm not touching any of these, only names. Removing `cTempName` is safe because reading the text has no side effect, and the text is read again where the Memo is built. While I'm in the neighbouring files, the backdrop colours in MemoFragment and SelectLayerMemo move to shared `Tool` values. Each of those replaces a local `Color.argb` built in place, which leaves the `Color` import unused there. These are small cleanups of the same kind.

Tests should keep pinning down what they already check: list, add, delete and open-editor behaviour, and that deleting a missing id leaves the one row in place. The only change in the tests is the property name. A save test would be worth having. It would confirm that the row's value equals the edited text, that its name is today's date, and that "Data" is posted before "Refresh" with the route string as payload.